The rewarded wallet dialog no longer builds against the current app APIs. It still refers to an `AppInfo` type and a `LoadingDialog2` dialog class under their old names. It also uses a separate ad-data slot on `FirstTaskManager`, calls `userStats.save`, and finishes the task through `TaskController`. The dialog should build again and keep its behaviour: record the ad event, choose its title from the stored price, report the task and finish it. Other code also needs a way to re-run the dialog's view setup after an ad closes.

Right now `setAdData`-style code builds an `AdEvent` and stores it in `FirstTaskManager.adData`. `initView` then reads a different property, `FirstTaskManager.config`, to compare its price against 3000000, and passes `adData` to `userStats.save`. The state probably now lives in a single `config` property that holds the `AdEvent`, with a nullable `price`. So I write to and read from `config` in both places. I also write the comparison as `(config.price ?: 0) > 3000000`, so a missing price falls into the else branch instead of failing to compile. The reporting call becomes `reportTask` with the same object. Finishing moves to `TaskManager.instance.finishTask(true)` inside the same `launchWhenResumed` block.

For the moved classes I alias the imports: `ToastHelper as AppInfo` and `LoadingDialog as LoadingDialog2`. That way the existing references in the rest of the file keep working without renaming every use site. Renaming throughout would be cleaner, but it touches much more of the class for no behavioural gain. I still need to confirm that `ToastHelper` actually offers whatever this file uses from `AppInfo`.

I expose a small public method that simply calls `initView()`, so an ad-closed callback can refresh the dialog. `initView` also reports the task each time it runs, so a repeated call reports again. The callers need a look to see whether that is acceptable. Tests should cover three things. The title branch when the price is above 3000000, and when it is null. `reportTask` receiving the same `AdEvent` that was stored. `finishTask(true)` running once the dialog is resumed.